The "my fans" and "my follows" screens are being built on top of the fans bean, but that model exposes too little. Screens can't get the list of fans or open a fan's home page by id. They also can't show a follow or unfollow on a row without reloading the list.

Today HnMyFansBean has a private fans field with no getter. FansBean keeps its items list private, also without a getter. ItemsBean exposes the avatar, follow_status and some other fields, but not user_id, and follow_status is read-only. The new activities need to page through fans.getItems(). They pass getUser_id() as the "uid" extra when a row opens the user's home page. After a follow-back or cancel, they probably write the new follow_status into the row so the button redraws. Per the fans screen, 2 means mutual following and 1 means the fan follows me only.

I add plain getters for fans, items and user_id, plus a setter for follow_status. I keep the fields private rather than making them public, which matches the bean's existing accessor style and presumably its JSON mapping. A null fans or items value on an empty response is still possible, so the callers should guard against it. A test should parse a sample response, check that the user_id and items come through, and confirm that a set follow_status reads back.